The networking helper and several screens do not build against the EventBus and orhanobut Logger libraries the app depends on. They call methods with unclear one-letter names, such as `EventBus.getDefault().d(event)` and `com.orhanobut.logger.d.a(...)`, and these are probably not part of either library's public API.

The calls should use the libraries' real API so the app compiles. Every request result should still reach its subscribers with the same event type, code and message, so login, network-error handling and the "show_point" push keep working.

The networking helper class, HttpClient, reports every outcome through a `CommonEvent` on the default EventBus. `postEvent` covers failures, a second block fills in data or message and user id on success, and `post()` covers the case where `NetworkUtils.isConnected()` returns false: it builds an event with code 100013 and "网络已断开，请连接". On the error callback with no response, it logs the exception and sends 100013 with "网络连接异常！". Each of these paths ends in `EventBus.getDefault().d(event)`. The parameter logging goes through `com.orhanobut.logger.d.a(..., new Object[0])`. Those names do not look like the published EventBus or Logger API, so the class probably fails to compile, and nothing reaches the subscribers in BaseActivity.

I plan to call the libraries' own methods directly: `post(event)` for EventBus, and `Logger.d(message, new Object[0])` for logging. I prefer this to a small local wrapper that keeps the `d`/`a` names. A wrapper would preserve confusing identifiers and add an indirection that every future reader has to decode. I leave event contents untouched: the codes, messages and the `jsonstr` parameter with its optional access_code header stay as they are.

The same mismatch runs through the rest of the project. It affects the `register`/`unregister` calls in BaseActivity, its AlertDialog builder calls, the Logger imports in LoginActivity and SplashActivity, and the post in PushReceiver. I will fix all of them together and search for any other one-letter call sites. A test should check three things with a subscriber registered:
- An offline `post()` delivers one event with the given eventType and code 100013.
- A failed call with no response delivers 100013 with "网络连接异常！".
- A failed call that does have a response delivers an event whose code is the HTTP status.